Category titles in the category list come out at the wrong size, likely scaled too large on high-density screens, both with auto-sizing and on older Android versions. The banner slideshow also runs when the screen asks it to pause and stops when asked to resume. Both should behave correctly.

Two separate faults sit in this adapter. In the title setup, the auto-size configuration passes minTextSizeSp and maxTextSizeSp with TypedValue.COMPLEX_UNIT_SP. Yet the step granularity is Utility.spToPx(context, 1f).roundToInt(), which is already in pixels, so the call mixes units. Despite their names, the min, max and normalTextSizeSp values are probably pixel values too. I should check where they are computed. If so, reading them as sp scales them by density a second time. The older-version fallback has the same issue: the plain textSize setter treats its argument as sp. I'll declare COMPLEX_UNIT_PX in both paths rather than convert the values back to sp. That keeps the step consistent and avoids rounding. It also leaves the max-versus-min guard unchanged.

The second fault is simpler. pauseBannerSlideshow calls holder.play() and resumeBannerSlideshow calls holder.pause(), so the two are swapped. I'll make each call the matching method. A test should check that pausing stops the slideshow and resuming restarts it. Another should check that a title's text size in pixels equals the intended pixel value on a density other than 1.